The dominant-currency calculation in EpiDominantCurrency fails when a ware has no invoiceCost, or no contractSum when the contract sum is used. It crashes instead of producing a result. A missing amount should count as zero so the calculation can finish for wares whose values have not been filled in. DominantCurrency needs the same behaviour for a missing invoiceCost.

Right now EpiDominantCurrency reads invoiceCost or contractSum from the ware through Util.get, casts the result to Double and calls doubleValue() to build a BigDecimal. This happens in the branch choosing between the two fields based on isContractSum, and again where cost is computed before multiplying by currency and dividing by scale. When the field is null, the unboxing throws a NullPointerException and the whole activity aborts. I'll check the value for null before casting and fall back to 0.0. The product with a and the scaled cost then come out as zero rather than an error.

I'd rather not fix Util.get itself, because a null there might mean something to other callers. The fallback belongs at the three call sites. DominantCurrency has the same invoiceCost pattern, so it gets the same guard. A test should run a ware with null invoiceCost, and one with null contractSum and isContractSum set, and expect zero amounts without an exception.